In the search screen, every handler that opens the goods search results builds its Intent in a local variable named `m`. That covers the history list, the hot-search list, the name-suggestion list and the search button. The name says nothing, and `m` is also used for request-parameter maps elsewhere in the codebase, so readers have to stop and work out what it holds. The Intent locals should get a descriptive name, in line with the same cleanup in other activities. Behaviour must not change: same target activity, same `selectStatus` and `keyWord` extras, same keyword sources.

Four listeners in this activity each create an Intent for SearchResultGoodsActivity, put `selectStatus` and `keyWord` into it, and call startActivity. The history adapter's click takes the keyword from `recycleList` at the tapped position. The hot-search adapter reads `recycleHotList`. The `search_tishi` item click uses the product name of the matching `searchByNameList` entry. The `search_second_tv` click sends the edit text exactly as typed, possibly empty. All four store the Intent in `m`. That one-letter name is the only issue here, and it gets worse because `m` means a parameter map in nearby code such as the artist search screen.

I'm renaming the local to `intent` in all four places. I considered pulling the repeated three lines into a shared helper that takes the keyword, since the code clearly invites it. I'm leaving that alone for now. This pass across the project only renames unclear locals (`mm`, `ca`, `expect`, `bean2` and similar in other activities), and keeping it rename-only means nobody has to check control flow while reviewing. A helper could come later as a separate step.

Edge cases are about not changing anything by accident. The `postition` parameter spelling stays as it is, because renaming it is out of scope and it is only a parameter name. The `getProductName()` call has to stay in the suggestion handler, so the keyword remains the suggestion rather than the typed text. The button still passes the raw `getText().toString()` with no trimming or empty check. The name `intent` is unlikely to shadow an outer field in these anonymous classes, but I should confirm SearchActivity has no field called `intent` that some code relies on reaching through these scopes. The same rename runs through the sibling activities, for example `mm` to `pageParams` and `ca` to `calendar`, each kept local to its method.

No new behaviour needs testing. If there is an instrumentation test for this screen, it should check that each entry point launches SearchResultGoodsActivity with an unchanged `selectStatus` and the expected `keyWord`: the history item, the hot item, the suggestion's product name, and the raw field text including an empty string. A clean compile plus a quick tap through each path should be enough.